The post-refresh animation in LibraryRefresher currently takes its target value from a `wv2` wrapper and reads its `d` field. That wrapper is unclear and is tied to one caller. The animation should take the value from a plain mutable float holder instead, so any caller that computes a float target can drive it, and the switching suspend lambda should behave the same way.

`animateAfterJob` returns a suspend block. It returns early if the coroutine is no longer active, waits for the earlier job with `join()`, and then calls `owner.x.c(target.d, rv1.Z(120, hk0.c))`. The only thing it needs from `wv2` is the float in `d`. Because of that coupling, a caller has to build a `wv2` just to pass one number. I can't tell what else `wv2` holds, so I won't rely on it. Replacing it with `Ref.FloatRef` and reading `element` keeps the same "read the value at run time" behaviour. The holder is still mutable, so a value updated after the block is created is still seen when the animation runs.

Case 20 in `SwitchingSuspendLambda` must change in step. Its cast of `capture2` and the `runCase20` signature both move to `Ref.FloatRef`. Any place that builds these captures probably needs to pass a FloatRef now, and I still have to check those. A test should confirm that the animation starts only after the earlier job finishes and that it uses the holder's current value.